When EventHelper.isEnabled() is on, Component.isSessionReminderEnabled() always reads false, and AlarmHelper skips scheduling and cancelling alarms, whatever the user's settings say. The reminder getter should follow the component's settings again, and alarm skipping should be governed by its own switch.

Right now isSessionReminderEnabled() in Component returns false whenever EventHelper.isEnabled() is true, before it looks at getSettings(). That couples an unrelated EventHelper flag to what the settings report, and toString() inherits the same override through this getter. AlarmHelper makes the same isEnabled() check in cancelAlarm and in the method that sets an alarm. The two concerns are bundled into one flag, which is the cause. I'm giving EventHelper a dedicated shouldSkipAlarms() that returns false, since this app schedules and cancels these alarms itself. I'm switching both AlarmHelper guards to it so they match the comment already there.

In Component I drop the EventHelper check and its import, leaving the settings lookup and its null fallback unchanged. I also remove the javadoc on the getter and the toString note that mentions EventHelper. A test should pin down that the getter follows Settings.isSessionReminderEnabled() whether isEnabled() is true or false. It should also check that AlarmHelper still reaches AlarmManager when shouldSkipAlarms() is false.